The tenant summary response handler no longer builds: the tenant, task and transaction lists on the fragment can no longer be read as properties. The handler should fill these lists and their adapters from the fragment exactly as before, so the tenant summary screen compiles and keeps showing its data.

When the summary response is non-null, the handler checks whether the tenants, task and trasaction lists are non-empty. For each non-empty one it copies f.tenantData, f.taskData or f.transData into the matching mArrayList field and builds an adapter from it. Those reads rely on Kotlin treating a Java-style getter as a property. The fragment now probably declares getTenantData, getTaskData and getTransData as ordinary Kotlin functions, and property syntax does not resolve to those. I will call them explicitly. I could add properties on the fragment instead, but explicit calls match how the sibling handlers are moving.

Behaviour should stay the same. A null response leaves everything untouched, and an empty section keeps its earlier list and adapter. Only the transaction adapter is attached to listTrnas. The assign-tenant, tenant-callback and summary handlers already have the same edit, and any other remaining property-style reads, such as fragment.transData, still need a look. A test should check that each non-empty section fills its list and adapter, and that empty sections keep their earlier state.